If I leave the image preview with Back before its three-second countdown ends, the game still opens on its own a moment later. The countdown keeps running after the preview is gone. Leaving the preview by Back should open nothing afterwards.

In ShowImage, onCreate schedules a TimerTask on a local Timer. After 3000 ms the task starts MainAct if tiao is still true. Only a touch clears tiao. Pressing Back finishes and destroys the activity but never touches tiao or the timer, so the task still fires on the Timer thread and starts the game. A touch and the timer can also race, because the task checks tiao without a lock. I am keeping the Timer as a field and cancelling it in onDestroy, rather than only setting tiao in onBackPressed, because cancelling covers every way the activity can be torn down and also ends the timer thread. Checking and clearing tiao under the same lock in both the touch handler and the task stops MainAct from being opened twice.

The existing touch test shows how to check this. Its assertions on MainAct.f and isFinishing are followed by a sleep past the three-second delay and then Game.nothingOpened(). I'll add a matching Back case. It builds the preview with an ActivityController, presses Back, drives pause, stop and destroy, sleeps 3500 ms, and asserts that nothing was opened.